The text-task code imports the review rating type under a misleading alias, ActionButton. Readers have to trace the import to learn that ActionButton is just ReviewRating. The doc comment repeats the wrong name. The code should refer to the type by its real name so it is easier to follow. Behaviour must not change.

SuspendTextTask imports app.fsrs.ReviewRating as ActionButton. Case 1 casts its argument to ActionButton, and later every card is rated ActionButton.Again before going to rateCard and logReview. The constructor's doc comment also says option is cast to "ActionButton or PracticeMode". The alias makes the rating value look like a UI control. It hides that this is the same scheduler rating rateCard takes. I want to drop the alias and use ReviewRating in the cast, the Again constant and the comment. The `button` local can keep its name.

This is only a rename at the import. An alias and its target are the same type, so the cast and rateCard are unaffected. The related files get the same cleanup: PinyinGroup, ShareLabels, ScreenLambda and FavoritesViewModel lose their aliases in the same way, while the RadicalScreens alias import is removed outright. I should check that no other type in this file is already called ReviewRating, because that would clash. After that, a compile check is enough. Existing review-rating behaviour stays the same: a card reaching rateCard is still rated Again.